Launch routing still uses the old stored-credential names, and these are being replaced across the app: the session is now held as an access token plus a refresh token. The entry screens need to decide between onboarding, quick start and home on the current credentials. Invalid or stale sessions should be cleared consistently, so users don't land on home with a dead login.

Right now the splash routing does two things with the old fields. When `AppConfig.INSTANCE.isValid()` fails, it clears `PreferenceStore.setUserId` and `setAuthToken`. It also reads `PreferenceStore.preferences` for the onboarding flag and treats an empty `getUserId()` as "not signed in." The store now exposes `prefs`, `getAccessToken`, `setAccessToken` and `setRefreshToken`, and `QuickStartViewActivity.createLaunchIntent` and `OnBoardingActivity` are moving to the same names. I could adapt the splash with a compatibility shim, but two vocabularies for one session would drift. So I'm switching it directly.

Presence of the access token becomes the signed-in test. Both clear paths, the invalid config and the empty-token-or-`pendingRedirect` case, wipe the access and refresh tokens together. That way a half-cleared session can't survive. The three copies of this routing should stay identical, and a shared helper would be nicer later. A test should cover each case: the onboarding flag true goes to onboarding; an empty access token or `pendingRedirect` goes to quick start and leaves both tokens empty; a valid token goes to home.